The native-app login (both the SSO path and the verifier-URL path) and the retry after an authorize failure still start authorization through the service's older authorize-URL entry point. The web flow already starts with a request-token call. All flows should begin the OAuth exchange the same way, so login keeps working as the authorization service is reworked.

Today NativeAppAuthorizer begins in two places by calling `service.requestAuthorizeUrl(null, ...)`. One handles a verifier URI, after setting up the NormalAuthDao with SSO disabled. The other runs when `SsoAppConnector.isSsoAvailable` is true. AuthHandler's retry makes the same call with a RetryAuthorizeCallback. WebAuthorizer already calls `getRequestToken` on the service, and the reworked AuthService describes one OAuth exchange that runs from the request token to the access token. So the older entry point is probably going away, or at least should no longer be the way in. I'll point all three call sites at `getRequestToken`. I'll keep the null first argument and the existing callbacks rather than add a new wrapper method, which would just bring back a second name for the same step.

Before that, I need to check that VerifierUrlCallback, AuthorizeCallback and RetryAuthorizeCallback fit the callback type `getRequestToken` takes. I also need to check they still get what they need from it, since they may have expected an authorize URL rather than a request-token result. The `started` flag logic and the fallback when SSO isn't available stay as they are. A test should confirm that each path calls `getRequestToken` with the right callback, and that the retry path still gives up through `listener.onError()` before reaching it.